The stream info text in the radio screens puts two listener counts in the wrong places. The listeners line pairs the current count with the maximum, and a later line shows the unique count. Both should show the right statistic, the same way in every radio activity.

When a stream is active, the code builds info7String from several getString calls. The first is the selected/playing status. title_port_listeners gets info.currentListeners and info.maxListeners, title_listen_url gets info.peakListeners, title_genre gets info.uniqueListeners, and title_bitrate gets info.bitrate. The format resources themselves are probably fine. The fault is which field goes into which slot. The listeners line should pair the current count with uniqueListeners, and the title_genre line should carry maxListeners.

I could rewrite the string resources instead, but they are probably shared by the other radio activities that build the same text. Swapping the two arguments at each call site keeps the resources as they are. The same swap applies to the other activities so they all agree. The names title_genre and title_listen_url are unclear for counts, but I leave them alone. Both fields are ints going into numeric placeholders, so format handling does not change. A test should feed distinct known values and check that each line shows its intended field.